The layout data provider no longer compiles against the reworked layout-box API. Its walk up to a repeated table row group, or to the top of the tree, calls `isRoot()`, and its page lookup calls `getPage(index)`. Both need to use the current API while the behaviour stays the same.

In this file the provider relies on two old names. When it looks for the container of a repeated header or footer, it starts at the first layout box and climbs through `getParent()`. It stops at a `RowGroupBox` whose `isRepeated()` is true, or at the root, which it tests with `isRoot()`. The page accessor first checks that the index is in range against `getPageCount()` and throws `INDEX_SIZE_ERR` if it is not; otherwise it returns `layoutView.getPage(index)`. The layout API has been reworked, so these calls need to become `isViewRoot()` and `getPageAt(index)`. The other callers probably follow the same pattern: `EditorComponent` now works with `PageBox` and `getMarginBox()`, and `BoxDescription` uses `collectHits`, `rangeAtStart` and `getPreviousContainer`.

This is only a rename. The loop condition and the bounds check stay exactly as they are. One point still needs a check. The climb ends only at a repeated row group or at the view root, so `isViewRoot()` must be true for the topmost box. If it is not, `getParent()` could run past the top and return null. A test should cover a repeated header, a repeated footer and a box with no repeated ancestor. It should also check that out-of-range page indices still throw.